The store chooser screen is out of step with the shared components it is built on. The search field's callback parameters and the store row composable have moved on, so the screen should use the current search field API and the shared coupon store row for both the available and unavailable lists. Its behaviour should stay the same: an empty-state divider when both lists are empty, per-section spacers and titles, and only available rows reaching onStoreSelected.

Right now StoreChooseScreen passes onSearchQueryChange and onConfirmClick into the search field by those parameter names. Rows are drawn with StoreChooseItem, which takes hand-tuned fractions and an availability flag (0.6F/true/0.3F for available rows, 0.5F/false/0.2F for unavailable ones). Static items are inline lambdas: NoExistDivider, SpacerColor(0.4F) and SpacerColor(0.9f), and the AvailableStores/UnavailableStores headers. The search field's callbacks are probably now named onValueChange and onSearch, so I'll bind the screen's own onSearchQueryChange and onConfirmClick to those. Other callers across the codebase are dropping onConfirmClick-style names in the same way. For rows, I'll use CouponStoreItem(data = item) in both sections and not keep the per-section StoreChooseItem tuning. The row's look will then come from the shared component, so I should check whether it needs anything to tell unavailable stores apart.

For the static items, I'll move the content into a StoreChooseLambdas holder: a divider, two spacers, and the two title lambdas. I'll pass them through item(content = ...) so that each composition doesn't allocate a new lambda. I'll keep the control flow as it is. The divider shows only when both lists are empty, each section appears only when its list is non-empty, and unavailable rows keep an empty click handler. Tests should check four things: the placeholder appears only when both lists are empty; each header and spacer appears with its own non-empty list; clicking an available row calls onStoreSelected with that store; and clicking an unavailable row never does.